The accessor that supplies the language segment of every localized request path, and that picks language-specific artwork, is called getUuid. The name suggests a unique identifier, so readers misread what goes into the URLs. It should be named for the language code it actually returns, with call sites and comments updated everywhere. Request behaviour must stay identical.

In this fragment, the avatar upload in the heads request and fetchVipLevel both build their wsHost paths by prefixing MyApplication.getUuid(). Elsewhere the same value is checked with contains("zh"), "en" or "vi" to choose explanation and card images. So the value is plainly a language code, and calling it a uuid is misleading. I am replacing each call with MyApplication.getLanguageCode(). The accessor in MyApplication also has to be renamed or added, and that still needs a look. I am not adding a new helper to build these paths, because the callers differ: some add a leading "/" and some do not. Merging them would change URLs, which is out of scope for a pure rename.

Every other caller has to move too: NicknameActivity, SendMessageFragment, MountActivity, MountFragment, LiveVipManifestActivity, RichStartAdapter, OpenBetsFragment, and probably more. Comments and local variable names need updating in the same pass. A test should check that the URLs built for the heads upload and the level request are exactly the same before and after the rename for a fixed language code.